The screen that shows the calendar, message view and instants list is built by a fragment class named ZensavikFragment. That name does not say what the screen does. It should be named for its role, instant booking, so readers and navigation code can find it easily. Behaviour must stay the same.

BodyBindingDelegate is one of four binding delegates, along with the app bar, action and top action ones, that hold a typed reference to the owning fragment. It holds that reference as the owner field and as a constructor parameter. It also reads the static bindingProperties array from that class. Those references tie it to the ZensavikFragment name, so renaming the fragment class to InstantBookingFragment breaks it unless every reference moves too. I'll only change the type name. The lookup logic, the missingId reporting, the requireView check and the tag caching keyed on the property name's hash all stay as they are.

I'm keeping the Zensavik-prefixed bindings, layouts and view model. Renaming those is a wider change with resource churn. The fragment's DebugMetadata strings, which name the class and file, should follow the new name. Other references to the old class, such as navigation graphs, factories or manifests, probably exist and still need a search. A test should check that the fragment still inflates and that all four delegates bind without throwing.